Activities that use DzhHeader disagree on how they configure it. The callback goes by configHeader, createHeader, initConfig or fillHeaderConfig, the style value sits in style or type, and the listener in listener or clickListener. Each activity, OfferrepurchaseContinueActivity included, should implement one agreed header callback with one agreed set of field names, so the header builds the same way everywhere.

In OfferrepurchaseContinueActivity, init calls header.create(this, this). The activity implements configHeader, which sets title, style = 40 and clickListener, and it marks setHeader with @Override. The sibling activities use other names: createHeader, initConfig, fillHeaderConfig, style, type and listener. This activity has to follow the shared names: header.setup for initialization, configureHeader for the callback, and flags in place of style. It keeps the value 40, the title and clickListener.

setHeader stays because it assigns this.header, but it loses @Override. That is probably because the header interface no longer declares it, and a leftover @Override would fail to compile. I change only names, not values, so the header should look and behave as before. The other DzhHeader implementers, including ones not yet updated, still need a look so that none keeps an old callback name the header no longer calls. A test should confirm that the header in this screen still gets its title, the flags value 40 and the click listener after setup runs.